NotificationCategory exposes its entries through types with unclear names, a_2 built via i.c, imported from lo and rl. This makes the enum's public API hard to read and to use from Kotlin callers. The entries should be typed as a proper enum-entries list of NotificationCategory.

Right now NotificationCategory keeps a static ENTRIES field of type a_2, built by calling i.c on values(). getEntries() returns that same a_2. Nobody reading the enum can tell what a_2 is or what i.c does. Any caller that wants a typed list of categories gets an opaque type back. The enum has the single constant DAILY_MESSAGE with typeCode 1, so the content is trivial. The problem is only the typing. I'll use kotlin.enums.EnumEntries<NotificationCategory> and build it with EnumEntriesKt.enumEntries(values()), which is the standard Kotlin form for enum entries. I don't want a hand-made List, because callers expecting EnumEntries would lose that contract.

Companion stays as a NotificationCategoryCompanion instance, and typeCode handling is untouched. Other places that still use a_2 from getEntries probably need a look. The switch map now indexes by NotificationCategory ordinals, so it is consistent with this enum. A test should check that getEntries() contains exactly DAILY_MESSAGE, in declaration order, with typeCode 1.